The field names around the project property model read confusingly. On a project properties object, the property list is called `properties`, and inside that list the actual properties are called `items`. This makes calls like `dirRecords.properties.items` hard to follow and easy to get wrong. The fields should be renamed so the names match what they hold: the project exposes a property list, and the list exposes its properties. Behaviour must not change.

Today the constructor builds a fresh `ProjectProperties`, takes its `properties` field as a `ProjectPropertyList`, and appends six entries to that list's `items`, in order: an `IdProperty` from an upper-cased child `StyleGuid`, the project `NameProperty`, a `HelpContextProperty` of "0", and then `CmgProperty`, `DpbProperty` and `GcProperty`, each built from a `ProjectProtectionData`. After that it writes "[Host Extender Info]" into the trailer. The logic is fine. The trouble is naming. A field called `properties` that holds a list, and whose entries live in `items`, reads backwards. I want the project object to expose `propertyList`, and the list to expose its entries as `properties`.

I am doing a plain rename, not adding accessor methods or a helper that wraps `appendItem`. That keeps the change mechanical and does not alter how the list is filled. The declarations in `ProjectProperties` and `ProjectPropertyList` change with it, and every other use of the old `properties` and `items` fields probably needs updating too. I still need to search for those, including readers and serializers of the property list. The append order and the trailer text stay exactly as they are. A test should build this object and confirm that the list has the same six properties in the same order, and that the trailer still starts with "[Host Extender Info]".